The text quotes list screen has several problems. Copying a quote to the clipboard gives the user no confirmation. A failed copy gives no message either. A quote with no author is copied with a labelled "null" author line. Ad-free users can still be shown a banner that AdHelper already has loaded. The single-thread executors started for background work are never shut down, so they stay alive after their task ends.

Wanted: copying shows a snackbar on success and on failure, a missing author adds nothing to the copied text, ad-free users never see a banner on any screen, and background executors shut down once their task is done.

In the copy handler, `String.valueOf(current.getAuthor())` turns a null author into the text "null". Its trimmed length is over 1, so the code adds "\n\n", the label and "null" to the copied quote, and the comment even describes this. After setting the clip, the code calls `getString(R.string.t_10089)` and throws the result away. The failure branch does the same with `t_00481`. The messages were clearly meant for the user but nothing displays them. I'll map a null author to "" so it falls into the "adds nothing" case, update the comment, and pass both strings to `AppUtils.showSnackbar(-1, rootLayout, quotesList, …)`, the same form the download error path already uses.

For ads, banner creation is already gated on `!MainActivity.isAdFree`. The else branch, though, reuses whatever banner AdHelper has loaded, so `showAdInto` can still attach `AdHelper.loadedBanner` for an ad-free user. I could guard the caller, but the show methods are where the view actually gets attached. Putting `!MainActivity.isAdFree` inside `showAdInto` covers every path that reaches it. The same guard has to go into BaseActivity's and PictureQuotesListActivity's `loadBannerAd` and into CategoryListActivity's `showAd`, and BaseActivity needs the MainActivity import. When the guard fails, the container is not cleared, so it keeps its current children. That matches what already happens when no banner is loaded.

The executors come from `Executors.newSingleThreadExecutor().execute(...)` with no reference kept, so they can't be shut down. I'll store the executor, execute the task, then call `shutdown()`. Shutdown lets the submitted task finish and only lets the idle thread end, so the MessageRunnable still runs. The same pattern applies in PictureQuotesListActivity and in both places in SplashScreenActivity. Since shutdown comes right after execute, a submission failure still reaches the existing catch blocks.

Tests should check three things. First, with `MainActivity.isAdFree` set, a freshly started list or detail activity has an ad container with zero children even when a shared banner exists. Second, copying a quote with a null author gives clip text with no author label. Third, a snackbar appears after copying. I'll also look at whether other activities show banners by other paths that need the same guard.